The file-stream loader is written against interfaces with meaningless names: it implements e_2, returns k_2, and its entry point is a method called a. Nobody can tell from reading it that it is a resource decoder producing a resource. It should be expressed through the library's real decoder and resource types, with a decode method, so it reads clearly and fits alongside the other loaders being renamed.

Right now StreamFileLoader implements e_2, keeps a wrapped e_2 as its loader, and exposes a(Object, int, int) returning k_2. That method casts the model to File and hands it to loadData. loadData opens a stream through the FileStreamOpener, passes it to the wrapped loader's a, and closes the stream in a finally block. The stream is closed only if opening succeeded, so a failed open leaves nothing to close. The names carry no meaning, and the neighbouring classes (FileLoader, LoaderRegistry and its UnsupportedStreamDecoder) are moving to Glide's ResourceDecoder and Resource in the same pass. If this class kept e_2 it would no longer line up with its collaborators.

I am keeping the behaviour exactly as it is and changing only the types and the method name. The class implements ResourceDecoder, and both constructors and the loader field take ResourceDecoder. decode replaces a, loadData returns Resource, and the delegated call becomes loader.decode. I am not adding generics or reworking the stream handling, because the other converted loaders also keep the raw Object signature. Whether ResourceDecoder also needs getId here still needs a look, since the image-package interface declares one. A test should confirm that decode forwards width and height, and that the stream is closed when the inner decoder returns and when it throws.